The cashier desk test for server-driven tabs checks the member card's visibility and text, but it runs at the default screen configuration and never checks that anything is actually laid out. A regression that collapses the tab, the member name, the expiry time or the product list to zero size on a TV-sized screen would still pass. I want this test to run at TV screen dimensions and fail if those views do not get real on-screen bounds.

Right now serverTabsListTheirProductsWhenFocusedAndTheProfileShowsAMember loads the tab API response into MtopContentStore, focuses a tab, and asserts that the member level view is VISIBLE and that the member name and "until 2027-01-01" expiry text are set. Visibility and text say nothing about measurement. Robolectric runs with its default qualifiers, so the layout is never measured against the TV-sized resources the app actually uses. A view can be VISIBLE with correct text and still have zero width or height.

I will reuse the existing helper class app.start.TvScreen. I expect it to provide a QUALIFIERS constant for a TV configuration and an assertLaidOut method that takes views, and I still need to check that both exist with those signatures. Annotating just this test with @Config(qualifiers = TvScreen.QUALIFIERS) keeps the change small and leaves the other tests in the class on their current configuration. It is better than writing per-view width and height checks inline. After the text assertions, I will pass four views to assertLaidOut: the first tab child, the member name, the expiry time, and vip_open_vip_good_list from the list fragment's view. Those are the parts a user has to see. It is probably a good idea to confirm that the looper has settled by that point so layout has actually run.